Recreating the activity while the CRMX dialog, or its DMX mode list on top of it, is showing crashes the app. The dialog fragments cannot be rebuilt by the system after a configuration change or process restore. Wanted: the screen recreates cleanly, and those dialogs simply close.

CLCRMXDialogFragment takes a required CLCRMXObject in its constructor. When the activity is recreated, the FragmentManager tries to bring back the fragment through a no-argument constructor, and there isn't one. So restoration fails and the app crashes. The same holds for the DMX mode dialog, whose selectCallback has no default, and for the other dialog fragments that take constructor arguments. Even if I made the state survive, the restored instance would hold placeholder data and no real callback, so keeping it on screen makes no sense. I could move everything into arguments bundles, but callbacks and the view models built from live objects can't go in a bundle.

So I'll give each constructor parameter a default, or add a no-arg secondary constructor, so a no-arg instance can be built. CLCRMXObject() is the default for CRMXObject. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the restored copy closes at once. The test opens the CRMX dialog, then its mode list, recreates the root activity, and asserts that neither fragment remains and nothing crashes.